Photos and videos in the media viewer come out stretched or squashed: the container view is not sized to the media's own width-to-height ratio. Square media also gets sized as if the screen were in landscape whenever the app hasn't asked for a fixed portrait orientation, even though the phone is held upright. Media should fill the screen along one axis and keep its shape for landscape, portrait and square content alike. Sizing should follow how the screen is actually oriented, not what orientation was requested, so the viewer looks right on any device and rotation.

In `setMediaContainerViewSize`, the media is scaled to fill the screen along one axis, and the other side is then derived. Each derived side multiplies the wrong media dimension by the scale factor. The height is computed as `mediaWidth * (maxWidth / mediaHeight)` instead of `mediaHeight * (maxWidth / mediaWidth)`, and the same mistake appears in all four branches. Take media of 2000 × 1000 on a portrait 1080 × 1920 screen where the height is kept: the width comes out as 1000 × 1920 / 2000 = 960, so a 2:1 image is drawn narrower than it is tall. The fix is to put the numerators and denominators the right way round. The derived side then becomes the matching media side times the kept screen side, divided by the other media side, which gives 2000 × 1920 / 1000 = 3840 in that example. I will also correct the worked example in the comment so it stops describing the distorted result.

The square branch has a second problem. It compares `getAppliedScreenOrientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `REVERSE_PORTRAIT`, which are values about the requested orientation. An activity that requests nothing, held upright, falls into the else branch and is treated as landscape. I could add `UNSPECIFIED` and similar values to that check, but the request never says what is actually on screen. So I will compare `getScreenOrientation` to `Configuration.ORIENTATION_PORTRAIT` instead, which reflects the live configuration. That also lets me drop the `ActivityInfo` import in favour of `Configuration`.

The same requested-orientation logic lives in `ScreenUtility`, and it feeds the sizing here. `getScreenProportion` decides which side is the long one from the requested orientation. The soft-buttons-bar height check only treats exact `SCREEN_ORIENTATION_PORTRAIT` as portrait. Both need to switch to the on-screen orientation, or the proportion compared against the media ratio will still be wrong in the unspecified case. While I am in there, the navigation-hiding call overwrites the decor view's existing system UI flags and only lays content out under the bar without hiding it. It should OR onto the current flags and also set `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. A null proportion still throws inside the comparison and is handled by the existing catch, which I am leaving alone.

A test should build the media slider activity with no orientation requested, in portrait, and give the display a navigation bar by making the real height larger than the usable height. It should assert the bar height and that the proportion uses the real height over the width. Then, for landscape and portrait media both longer and shorter than the screen's proportion, the resulting layout width over height must equal the media's ratio. Finally, square media in portrait must take the screen width.